When the app goes to the background and comes back, the photo in the custom SurfaceView is gone. The surface is destroyed and recreated, but the bitmap is freed along with it, so nothing can be drawn. The photo should still show after returning, and the bitmap should be released only when the view itself goes away.

Right now surfaceDestroyed() recycles the bitmap and then nulls it. A surface is destroyed whenever the window loses its surface, for example when the activity is backgrounded, and is later recreated. After that the view no longer has a bitmap to draw. The existing comments already say that draw() and reset() must not run until a new bitmap is set, and reset() caches bitmapWidth and bitmapHeight so later reads avoid touching a bitmap that has been nulled. Surface teardown is simply the wrong point to free the bitmap. The view's own lifetime fits better, so I'm moving the recycle-and-null block into onDetachedFromWindow(), calling super first, and leaving surfaceDestroyed() empty apart from a note that the bitmap is kept on purpose.

I need to update both comments so they name detachment instead of surface teardown. The guard against recycling twice stays unchanged. Surface callbacks probably redraw the photo on surfaceCreated, but that still needs a look, along with any other code that assumes the bitmap is null after the surface is gone. A test should check that the bitmap survives a destroy/create cycle and is redrawn, and that it is recycled and nulled once the view is detached.